The agent's product summary report covers a period that starts 30 days back, but nothing checks what happens at that boundary. A sale made on the first day of the period should appear in the agent's summary and count toward the grand total. We need a test that pins this down, so an off-by-one in the date range cannot quietly drop the oldest day's sales.

The existing agent report tests cover the grand total for sales and the empty message for an agent with no sales in the period. None of them places a sale exactly on the period's first day. Date range filters often slip at that edge. A start bound compared with the current time-of-day, or an exclusive comparison, would drop sales from the morning or the whole of day -30. The fix is a focused test, named G15 in the existing numbering style. It reuses ReportSeed for the product and business, the agent helper, invoiceBy, and the open helper against ProductSummaryByAgentReportActivity.

I build the date with Calendar at 30 days back and set the hour to 12, so the sale sits mid-day on the first day and not near midnight. I record one line of 4 units of P-TEA at 10. The test asserts one row through SalesAnalysisReportsTest.rows and a txtGrandTotal ending in "40.00". If the test fails, the report's start-of-period calculation probably needs a look. No other code needs to change for the test itself.